The new journey's job tests do not start the way an agent does. They sign in by hand and open the cart home directly, because the app's own start path used to stop at the dashboard's permission request. The booster screen is also tested only on its own, by launching it with hand-set preferences. We want every job test to enter through the real app start (AppStart.newJourney). We also want a test that adds a postpaid item as a new connection, picks a booster of its plan, and checks the booster reaches the rental and the saved cart item.

Right now this job test, and its siblings for the number picker and add-on plans, build their cart with a helper in NewJourney. That helper stores what the login would store, then starts CartMainActivity from a bare Intent. Its own comment gives the reason: AppStart.newJourney stopped at the dashboard's permission request and did not answer it. The test therefore passes through a door no agent uses. If the dashboard's start ever drifted from that hand-built Intent, the tests would not notice. Since AppStart.newJourney now takes the journey to the cart home, I can drop the shortcut. NewJourney then keeps only the shared steps: fill and save a new cart, find views, click, and build the next screen from the Intent that was started.

The booster side has a similar gap. BoosterRulesTest covers BoosterUseCase's rules, and it also has a screen test. That test seeds LocationPreferences and the user database, then launches BoosterActivity directly with a hand-made request. It proves the screen lists a plan's boosters and returns the ticked one. It does not prove the add-connection sheet opens that screen, or that the cart uses what comes back. I would rather move that coverage here, into the journey, and leave the rules test for the rules. Keeping both would mean two copies of the agent setup that AppStart now owns.

The new test stubs the booster service for PP499 with two boosters, B-5 at 49 and B-10 at 99. It makes a ₹ 499 cart through AppStart.newJourney and opens CONNECTION DETAILS. From there it taps Add Postpaid, chooses the sheet's new-connection option (rb_secondary_conn) and taps Done. Then it waits for "Data 10 GB | B-10" in the booster list, ticks the second row and taps btnDone.

A few details need care. receiveResult has to get the Intent the cart actually started, so I capture it with peekNextStartedActivity before next consumes it. I set the checkbox pressed before clicking it. The adapter probably tells a real tap apart from a rebind, and a bare programmatic click might not count. I also assert the booster screen is finishing before I feed its result intent back to the cart.

Here is what must hold. First, the Total rental reads "₹ 598.0", which is the plan's 499 plus B-10's 99. Second, Proceed finishes the cart screen. Third, the cart service's sub-item, looked up through the task list's first productItem, has connectionType NEW. Finally, its plan carries exactly one booster, and that booster is B-10. Checking the count matters. Otherwise a bug that sends every listed booster, or the unticked B-5, would slip through.

Besides this file, the other job tests switch from NewJourney.open to AppStart.newJourney. NewJourney loses open, signIn and their imports, and its class comment now points at AppStart.newJourney. BoosterRulesTest loses the screen test and the imports only it used, and its comment stops claiming to cover the screen. Other helpers this test relies on still need a look to confirm they exist as I expect: CartServiceRoutes.subItem, CartTaskRoutes.tasks, and the cartId in the tasks screen's bundleExtra.